Closing the max-wave dialog with the window's close box disposes it. It loses the state that the dialog's own button keeps when it only hides it, and any computation thread it started probably keeps running. The close box should act like that button and stop the work.

Right now `MaxWaveDialog` uses DISPOSE_ON_CLOSE, and the comment in the button handler says so outright: that handler only hides the dialog so it can be shown again with its state, while the close box disposes it. The handler also calls `thread.end()` when `StopOrNot` is set. The close box does neither of those things, so a running thread is probably left behind. Because the dialog is forced modal, `setVisible(true)` in `showDialog` blocks until the dialog is hidden. That gives me one place to clean up, whichever way the dialog went away.

So I switch to HIDE_ON_CLOSE and, right after `setVisible(true)` returns, end the thread if there is one. That is simpler than adding a window listener, and it covers both exits. On the button path `thread.end()` may now run a second time. I still need to check that `end()` is harmless on a thread that has already stopped. I also update the comment. A test should close the dialog through a window-closing event while it is running, then check that `showDialog` returns, the thread has ended, and the dialog can be shown again.